The collected-stores screen has no automated check that pull-to-refresh recovers after a network failure. If a pull made while offline never ends its refresh state, the user's next pull after coming back online does nothing, and the error placeholder stays on screen. We want a test proving that a failed pull ends cleanly and a later pull reloads the list, so this recovery cannot quietly break.

Today the core-jobs tests cover opening a store from a list and seeing its comments. Nothing covers refreshing the collected-stores list in MyCollectStoreActivity. The risk I want to guard is a refresh that starts, hits the offline path, and never calls the layout's finish. A TwinklingRefreshLayout that is still refreshing probably ignores another startRefresh. That would leave the user stuck on the placeholder. The fix for such a bug would live in the activity, so the regression guard belongs in the test class that already drives these screens.

I log in as "carol", open the activity from a throwaway Activity, and wait until "放心小馆" shows, so the first load is done. Then I take the ConnectivityManager and save its current NetworkInfo before setting it to null, so I can restore the same online state afterwards instead of building one by hand. I trigger each pull with refresh_collect's startRefresh rather than faking a drag gesture, since the behaviour under test is what happens after a refresh starts. The observable I use is the sv_collect_store placeholder. It must become VISIBLE after the offline pull, and GONE after the second pull once the network is back. If the first refresh never ended, the second pull would probably do nothing and the final waitFor would time out. That is exactly the failure this test needs to catch. The only other change is an import for TwinklingRefreshLayout.